The push service tests repeat the same start-up ritual (start the test server, start the service, wait for the phone's registration) at the top of nearly every test, which makes them noisy and easy to get subtly wrong. Fold that shared setup into one place so each test reads as what it actually checks. Also, the test for a rejected answer code ends by pushing a message and expecting the server to report no registered client. That tail isn't what the test is about and should go.

Right now registersThePhoneAndKeepsTheLineAlive, pushIsAnsweredAndShownAsNotification, notificationSoundAndVibrationFollowTheStoredSettings and pushShorterThanItsFieldsIsStillAnswered each call startServer(), then startService(), then server.await("registration", WAIT). Only the first one keeps the returned registration line, and it asserts the exact phone, model, carrier, OS and "answered 0000" text. I'll add a small private helper next to pushAndAwaitNotification that does those three steps and returns the registration string. The first test uses the return value, and the others ignore it. Since the helper returns the line, all four tests can share it, with no separate void variant. The order has to stay server first, then service, because the service connects on start. The helper must still block on the registration before returning, so later pushes don't race the connect.

The test that expects "answered 9999" and then "line closed" currently goes on to push "hello|1|1" and wait for "no registered client". That extra step checks the server's bookkeeping after a disconnect, not the service's behaviour on a rejected answer code. It also adds another timed wait. I'll drop it and let the test end once the line is seen closed. That test doesn't use the normal startup, so it isn't a candidate for the helper.

The assertions themselves don't change. The registration text comparison, the notification checks and the sound and vibration defaults table all stay as they are. The tests just have to keep passing with the same waits. I'll check that no other test in the file still hand-rolls the three-step startup where the helper fits.